The login tests cover only the happy SMS-code path, and they only check that a token and mobile are saved. Nothing shows that later server calls actually carry that token. Nothing covers the messages users see when they make mistakes: no mobile, terms not accepted, wrong code, WeChat or QQ not installed. Password login is also untested, including the image code it demands after repeated wrong passwords. Login should be covered end to end, against the stub server, as a user meets it, so regressions in these paths are caught.

Today the one test opens LoginActivity through UserProvider/ToLogin, the same way the app's router does. It asks for an SMS code, reads the code back from the stub server, accepts the terms, logs in, and then asserts that UserSession holds a token and the right mobile. That proves the session is written. It does not prove the app uses the session. The token could be saved and still never reach a request. I want one follow-up call made through the app's own code path. UserManager.getUserInfo is a good choice: I await its callback, check the mobile it returns, and then compare the token field of the last "mall.user.info.get" call recorded by server.calls against the saved token. While I am in that test, I also keep the code returned by await instead of asking the server twice. I also wait for the get-code button to become disabled, so the countdown has started before I type the code.

The second test covers the mistakes. Asking for a code with an empty phone field should toast "请输入11位正确的手机号码". Logging in before ticking the terms should toast "请先阅读并同意下方服务条款". A wrong code must be guaranteed wrong, so I pick "111111" if the real code happens to be "000000", and "000000" otherwise. The wrong code should make the tv_login_input_sms_code_or_pwd_tip view visible with "短信验证码错误", and the user must stay logged out. The WeChat and QQ buttons should show their own messages, since neither app is installed under Robolectric: "您还没有安装微信", and the com_error string for QQ. The screen must stay open throughout. I assert these exact strings because they are what the user reads.

The third test covers password login. It needs an account that has a password, so I register one directly against the stub with a type-2 SMS code and "mall.user.regist". The password is encrypted with EncryptUtils, as the app would send it. Then I switch the screen to password mode via tv_forget_password and check that the button reads "登录". Next I submit three wrong passwords. After each one I wait until the server has recorded exactly that many "mall.user.login" calls and the activity is still open, then idle the looper so each failure is handled before the next try. After the third, the tip should mention "图片验证码".

The edge case I must pin down is the refused attempt that follows. The correct password without an image code should not log in. Instead, the ll_pic_code row becomes visible and the activity's imgKey field becomes non-empty. I read imgKey by reflection and ask the stub for the matching code through server.captchaCode. I type that code, touch the password field, retype the password and submit. Touching the field first probably matters for how the screen handles the field, but that still needs a look. The login should finish with the right mobile in the session. The last login body's password should equal the encrypted "secret88", which shows the app encrypts the password before sending it.

Besides this file, the stub server has to record calls per service, keep tokens and bodies, and expose the image code for a key; I need to check what it already offers. The shared helpers (type, click, await, lastToast, text, idle, post) probably live in the module's test support. A small local last() helper picks the final recorded call.

What the tests must pin down is that the token actually flows into later requests, that each user-facing message text is exact, and that the image-code step comes only after repeated failures and unlocks login once solved.